Unassigning a user from an organizational unit passes the role code, restriction code and restriction value to the internal unassign step in the wrong order, so the wrong assignment can be targeted. The follow-up worklist refresh also calls the wrong procedure. Unassignment should remove exactly the requested assignment and then refresh that user's worklist.

Right now this procedure calls pwfinternalunassignorganizationalunit with the user, then AV13WFRstCod, AV14WFRstValue and AV12WFRolCod. Other callers of the internal assign procedure pass the role code second, for example pwfaddrsttousr with (usr, 0, rstCod, rstValue). So the internal procedures take user, role, restriction code, restriction value, then the error holder. My call shifts the restriction code and value one slot early and moves the role code to the end, which is likely why the wrong row is matched or nothing is found. I want to reorder the arguments to match that signature rather than change the callee, because the sibling callers already rely on it. The assign procedure and pwfsynchronizeuserorganizationalunits have the same mistake and need the same fix.

The worklist refresh has a related problem. The one-argument call goes to pwfupdateuserworklist, while pwfaddrsttousr calls a worklist procedure with (usr, false). The names and argument counts seem swapped. Probably the single-argument form belongs to pwfsubmitupdateuserworklist, so I should switch this call to it and make the matching swap in pwfaddrsttousr.

The error handling through errRef and the rule that the refresh runs only when AV11WFError is 0 both stay the same. A test should unassign a user whose role code is nonzero and who has a restriction set. It should confirm that exactly that assignment is removed, and that the refresh runs only when the unassign reports no error.